Getting from a fresh game to the level select screen takes the same three steps in several tests: go to the menu, tap "Start Game" on the menu's stage, then wait for the level screen. LevelSelectTest keeps its own private helper for this, and PlayTest writes the steps out by hand twice. The test game driver should offer this walk-through itself, the way it already offers reaching the menu. That way every test reaches the level select the same way, and a change to the menu only needs fixing in one place.

Right now LevelSelectTest has a private `open(AndroidGame)` method. It calls `game.toMenu()`, taps the "Start Game" actor found through `Peek.field(game.screen(), "stage")`, and returns `game.runUntil(LevelScreen.class, 1)`. Five tests in this class call it. PlayTest repeats those same three calls inline in two tests. In one of them the `runUntil` result is passed straight into a `Peek.field` for the tap on "levelFrame0". The steps are the same everywhere, so only the place they live differs.

I'm moving this onto AndroidGame as a public `toLevels()` that returns the LevelScreen. It sits next to the existing `toMenu()`. AndroidGame is already the test driver that knows how to walk between screens, and `toMenu()` already follows this pattern. Turning the private `open` into a shared static utility or a base test class would also work. But a method on the driver reads naturally as `game.toLevels()` and needs no extra parameter. AndroidGame will need to import LevelScreen. The body stays the same: the same tap on the stage found via `screen()` and the same one-second `runUntil` limit. So timing and behaviour in the tests don't change.

In LevelSelectTest I delete `open` and change each call. Where a local `game` already exists, the call becomes `game.toLevels()`. The star-rating test builds its game inline, so there it becomes `new AndroidGame().toLevels()`. Its `AndroidGame.saved(...)` calls still run before the game is built, so the saved preferences keep taking effect. PlayTest's two flows shrink the same way, and its `LevelScreen` import is still needed for the local variable in the bonus test. No new test is needed. These existing tests already cover the path through the menu to the level screen, and they should pass exactly as before. That shows the shared helper matches what the removed copies did.